The spawn procedures that choose a random texture for the Manx cat, silkie chicken, coyote and cochin bantam wrap an already-integer random roll in a rounding call. It is pointless and makes readers wonder if a float is involved. Simplify these checks without changing which textures spawn or how often.

In `ManxCatOnInitialEntitySpawnProcedure`, each branch calls `Mth.nextInt(RandomSource.create(), 1, 4)` and passes the result through `Math.round` before comparing it to 1, 2 or 3. `Math.round` has no int overload, so the int is widened to float and rounded back to an int. For values from 1 to 4 that round trip is exact, which means the call does nothing except suggest a fractional value that never exists. Removing it leaves the comparisons working directly on the int. The silkie, coyote and cochin bantam procedures use the same pattern, so I'll change them all together. The same form probably appears in other spawn procedures too, and a search for it is worthwhile.

I'm keeping this strictly behaviour-neutral. Each branch still draws a fresh number, so the distribution stays as the comment describes. Changing that to a single roll would alter spawn odds, and it belongs in its own decision and change. Because `RandomSource.create()` is unseeded, a test can't pin down exact outcomes. At most it can check that every spawned entity gets one of the expected texture names.